The car product reducer no longer builds against the rest of the store code. The response action it matches on is no longer generic. The query-type enum for the "my car list" form is now referenced through a separate imported name across the store. The paging and request helpers belong to the MyCarListReducers object. I need the reducer to compile again and to line up with the other reducers, with no change in behaviour. Each tab's paging must still update from list responses, and refetches after create and delete must still happen.

Today CarProductReducer matches `NetworkAction.ResponseAction<*, *>` and branches on `action.method`. For "car.product.user.myCarList" it reads the form's query type and takes the current paging with `state.getPagingFromList(type)`. It applies `withPage` to that paging and copies the result into the matching field of MyCarList. For "car.product.user.create" it calls bare `requestMyCarList` for All and Preparation. For the delete-style branch it takes the first id from a ListString. It then walks all five lists, finds the loaded page that contains that id, and re-requests only that page with bare `requestMyCarListPage`. Every reference to the enum is written as `UserCarProductQueryForm.QueryType.X`.

None of this resolves any more. The other store files I'm touching treat ResponseAction as non-generic. GlobalSettingReducer already takes a plain `NetworkAction.ResponseAction`, and InquiryReducer's `reduce` is moving to it, so `<*, *>` no longer fits. The helpers are declared as members of the MyCarListReducers object, taking the MyCarList as an explicit parameter, so neither the extension-style `state.getPagingFromList(type)` nor the unqualified request calls find anything. The enum is imported elsewhere as `UserCarProductQueryForm$QueryType`, and the builder as `UserCarProductQueryForm$Builder`. Why the nested-name form isn't used is unclear to me, but I should match what the neighbouring files do. Otherwise this file is the odd one out.

I could add top-level wrapper functions or an extension on MyCarList so the old call sites keep compiling. That adds a second entry point for the same logic, though, and MyCarPageLoader is already moving to `MyCarListReducers.getPagingFromState`. Qualifying calls through the object keeps a single home for these helpers. For the enum I'll import the backticked name once and use it at every site. I won't try to alias it back to the dotted form, because the other reducers don't do that either. On the object side, `myCarListReducer` is retyped `(MyCarList, Any?) -> MyCarList` to match CarProductReducer, which has always declared `Any?`.

Behaviour has to stay identical, including the rough edges the comments already describe. A form with no query type still throws. The `when` over the five query types must stay exhaustive: each arm maps to its own paging field, and a new enum value should fail to compile rather than fall through. On create, both refetches still go out and only page 1 ids are kept. The delete path still calls `first()` on the ListString, so an empty list throws NoSuchElementException. A list where no loaded page holds the product maps to 0 and is left alone. For a hit, only pages up to `pageContainsProduct` survive, with the id filtered out.

Outside this file, MyCarListReducers needs its helper signatures and builder usage moved to the imported names, and MyCarPageLoader needs to drop its explicit type arguments on RequestAction. InquiryReducer moves to the non-generic action and passes `methodNames` through to MethodFilteredReducer, and GlobalSettingReducer takes `method` as a vararg. Any UI code that calls `switchQueryType` or reads paging by query type probably needs its enum references updated too, and I should check that before calling this done.

A test should feed the reducer a myCarList response for each query type and assert that only the matching paging field changes. It should also assert that a create response dispatches requests for All and Preparation at index 1 with size 20. A delete test should set the product id on, say, page 2 of one list and absent from the others. It should then check that only that list is re-requested for page 2 and trimmed to pages 1 and 2 without the id, and that the other lists are left untouched.